The guest layer repository's method names hide what the calls really do. resetGuestLayer sounds like it wipes guests, but it only asks the server to show the guest layer later. The get and update names also don't match how the guest layer screen talks about loading and saving. I want names that match real behaviour, so nobody mistakes a harmless "later" request for a destructive reset.

In GuestLayerRepositoryImpl, resetGuestLayer passes through remoteGuestDS.clearGuests() with no mapping. The data source's clearGuests really calls getToolsService().scheduleGuestLayerLater(). Its interface doc says it "takes no ids and so is not limited to a chosen subset of guests", which makes it read like a bulk delete next to deleteGuests. So the bug is in the naming, not the endpoint. The behaviour is correct, so I'm renaming rather than changing logic. Rewriting the docs alone would leave misleading call sites. I'm renaming resetGuestLayer and clearGuests to showGuestLayerLater, and the other two to getInfo and saveInfo, which fit the save use case's saveInfo(input = ...) form.

Behaviour stays the same. getInfo still maps the getGuestLayerInfo result. saveInfo still converts the input inside the try and maps with BooleanResultMapper, and the catch branch is not touched. The interface, both data source files and every caller have to follow. Other misnamed data source methods probably need the same treatment. A test should check that showGuestLayerLater returns the data source result unchanged and never reaches deleteGuests.